The rubric offers screen still sets the pre-order plus and minus click handlers on the offers adapter, but the adapter is dropping them. The screen has to keep its two pre-order actions attached to the adapter's remaining per-row callbacks so it builds and rows still respond.

Right now `RubricOffersFragment` sets `onOfferClick` to `OfferClickAction`. It also sets `onIncPreOrderClick` and `onDecPreOrderClick` to `IncrementOfferPreOrderAction` and `DecrementOfferPreOrderAction`. The adapter is losing those two properties and the `incClick`/`decClick` suspend helpers built on them. It keeps `onOfferClick`, `onOfferShopClick` and `onOfferInfoClick`, so the current assignments will no longer compile.

I am not bringing the fields back. I am moving the two actions onto the hooks that remain: the increment action goes on `onOfferInfoClick` and the decrement action on `onOfferShopClick`. The action names no longer match the hook names, so I need to check what each row control should really trigger. I also need to look for any other place, such as row layouts or click flows, that still calls `incClick`/`decClick` or the old properties. The refresh listener and the `loginWithoutRegistration` setup stay as they are. A test should check which action each remaining adapter hook runs for a tapped offer.